The key factory still raises errors through `CardException` and builds RSA keys with `RsaKeyEngine`. The rest of the keystore code is moving to `CodedException` for error signalling and to `AbstractRsaEngine` for RSA keys. Because `RsaCipher` only accepts keys that are `AbstractRsaEngine` instances, keys built by the factory would be rejected or fail to compile against the updated code. Separately, the size check for the TYPE_13–TYPE_15 symmetric keys accepts the wrong middle size: it accepts `SIZE_15` where it should accept `SIZE_22`. The factory should use the same exception type and RSA key class as the rest of the code, and validate the correct sizes for those three types.

`DataElementFactory.create` switches on the key type. For symmetric and EC types it first checks the requested size against the allowed `SIZE_*` constants and calls `CardException.throwError(CodedException.ERROR_1)` when the size is not allowed. An unknown type leads to `CardException.throwError(CodedException.ERROR_3)`. The method itself declares `throws CardException`. RSA private and public keys come from `new RsaKeyEngine(false/true, size)`. So the error codes already live on `CodedException`, while the throwing still goes through the older class.

Other parts of the code already assume the new scheme. `RsaCipher.init` now checks `key instanceof AbstractRsaEngine` and calls `getKeyParameters()` on it. `AbstractRsaEngine` itself throws `CodedException`. The channel interfaces also declare `CodedException`. A factory that still hands out `RsaKeyEngine` and declares `CardException` no longer fits that code. Rather than keep an adapter or a second exception path, I am moving the factory fully over. The signature becomes `throws CodedException`, every `throwError` call goes through `CodedException`, and both RSA branches build an `AbstractRsaEngine` with the same boolean and size arguments. The error codes stay the same in every branch, and so does the control flow.

While I am in this method, I am fixing the TYPE_13/14/15 branch. It currently allows `SIZE_1`, `SIZE_15` or the literal 256. `SIZE_15` belongs to the EC size groups used by TYPE_11 and TYPE_12, so it looks like a mix-up. The intended symmetric size is `SIZE_22`. `SIZE_1` and 256 stay allowed. After the change, a request that passes only because it equals `SIZE_15` is rejected with ERROR_1. Any caller that relied on that size probably needs a look.

Callers of `create` that catch or declare `CardException` need to be updated, and `RsaKeyEngine` and `CardException` references elsewhere still need to be checked. Tests should confirm three things. First, TYPE_4 and TYPE_5 return `AbstractRsaEngine` instances that `RsaCipher.init` accepts once the key is complete. Second, TYPE_13–TYPE_15 accept `SIZE_22` and reject `SIZE_15` with ERROR_1. Third, an unknown type still yields ERROR_3 as a `CodedException`.